The WftSDK class talks to MainActivity and to its own handler through bare integers. The exit message is 2, the wifi states are 65 and 67, and the UI update message is 1. Readers have to rely on comments to know what these numbers mean, and a changed value in one place would quietly break the other side. The message codes and states should be referred to by their named meanings so the coupling is readable and stays consistent.

Right now the SDK handler's handleMessage exits the app only when msg.what equals 2, and the comment above it says that 2 means EXIT_APP. setOperatorAP, when given null, sets MainActivity's wifi state to 65 unless the current state is 67. In every case it then sends message 1 to MainActivity's handler. Those numbers mirror constants that already carry names. EXIT_APP is probably a constant on WftSDK, because MainActivity's exit paths are being switched to WftSDK.EXIT_APP as well. MainActivity already uses WIFI_STATE_* and MAIN_TOUCH_EVENT by name. I'll use EXIT_APP in the handler and MainActivity.WIFI_STATE_CONNECTING_AP, WIFI_STATE_NO_AP and MAIN_UPDATE in setOperatorAP. I need to check that each of these has exactly the value it replaces (2, 67, 65, 1), so that behaviour does not change at all.

I'm not restructuring anything beyond that. An empty list still leaves the wifi state alone, and the update message is still always sent, so MainActivity must still exist. The javadoc and the inline comment should talk about the names instead of the numbers. The same cleanup runs through the callers: WifiService's 70 becomes UPLOAD_LOGIN_LOG, MainActivity's 0 becomes MAIN_TOUCH_EVENT, and its NetworkState value checks become enum comparisons. A test should confirm that exitApp still runs only for EXIT_APP, and that setOperatorAP(null) gives WIFI_STATE_NO_AP unless the state is already WIFI_STATE_CONNECTING_AP, with MAIN_UPDATE sent either way.